The related-author list loads each author's avatar through a Glide call chain whose method and type names are unclear and do not match Glide's documented API. This code is hard to read and may not build against the library. The same load should be written with Glide's standard public calls and behave exactly as before.

Today onSetData builds the request as Glide.v(mContext).b().I0(data.role_avatar).i(DiskCacheStrategy.a).Y(...).m(...).x0(new com.bumptech.glide.request.j.c_2<Bitmap>). It uses R.mipmap.bg_avatar_normal as both placeholder and error image. The other item factories and dialogs in this round read the same way and get the same treatment. There, Y and m become placeholder and error, and DiskCacheStrategy.a becomes ALL. I follow that mapping here: with, asBitmap, load, diskCacheStrategy(ALL), placeholder, error, and into a CustomTarget<Bitmap>. I keep the fully qualified target name so no new import is needed.

The callback body stays as it is, including the resource != null check. Its onResourceReady already takes a Transition. CustomTarget requires an onLoadCleared override, so I still need to check that the anonymous class provides one. A test should show the avatar after a successful load and the default avatar while loading and on failure.